Several screens cannot be built reliably because the app's dependency component hands them empty values where real services belong. Device overview gets no environments interactor, even though that parameter is marked as non-null. The plan wall and sales device wall get nothing for two of their shared dependencies, and shop landing gets nothing for one. Opening these screens, or using the parts of them that touch those dependencies, can crash or misbehave. Every presenter the component builds should receive the same real, graph-provided services as its sibling presenters, with no empty placeholders left.

Today most presenters in AppComponentImpl are assembled from `graph` method references. Four factory calls break that pattern. In their place they pass a literal `null`, each preceded by a comment naming a type. `deviceOverviewPresenter()` calls `DeviceOverviewPresenterFactory.create` with `null`, and the comment beside it says the parameter is a `@NotNull EnvironmentsInteractor`. `planWallPresenter()` and `salesDeviceWallPresenter()` each pass two nulls immediately after `graph::getDataProvider`. Their comments mention a session store and an event tracker. `shopLandingPresenter()` passes one null right after `graph::getLoginRouter`, with a comment mentioning a view-model holder. The comment names are unclear and do not match anything the graph exposes under those names.

The device overview case is the most direct failure. If the parameter really is non-null, the factory probably throws as soon as the presenter is requested. The other three are suppliers handed to a factory whose `get()` builds the presenter. A null supplier probably fails when it is dereferenced, either at construction or later when the presenter touches that dependency. That would make the crash depend on the user's path through the screen.

To find the right values, I compare against the sibling factories. `ShopPresenterFactory.create` already passes `graph::getConnectivityManager, graph::getRemoteConfigClient` in the two slots that follow `graph::getDataProvider`. After those comes the same run of shared dependencies that `ServiceEvaluationFactory` and `EvaluationFactory` also take, starting with `graph::getAccountInteractor`. That shared tail is strong evidence that the two nulls in the plan wall and sales device wall should be filled the same way. In the same way, the evaluation factories pass `graph::getSubscriberSelectionControllerd` right after `graph::getLoginRouter`, which is the slot where shop landing currently has its null. For device overview, `graph::getEnvironmentsInteractor` is already used elsewhere in this file, and it matches the type the comment names. One difference is that this factory takes an instance, not a supplier, so I call the getter rather than passing a reference.

I considered a different approach: adding new graph accessors whose names match the comment types. I am not taking it. The graph already provides these dependencies, and the sibling calls show which accessor goes in which position. Inventing parallel accessors would risk two sources for the same service. I still need to confirm that the parameter types line up, because the comment names differ from the accessor names. The compiler is the check here: if a method reference does not fit the declared supplier type, the build will say so. If a slot turns out to need something different, I will look into that factory's signature rather than forcing a match.

Nothing else in this file should need to change. The other arguments in these calls stay exactly as they are, including the repeated `graph::getConfigInteractor` and `graph::getAccountSubscriptionsInteractor` entries. Those repeats look odd, but they mirror the sibling calls, so I leave them alone.

For tests, I want each of the four presenter builders to run against a real or fake graph without throwing. I also want to assert that each presenter receives the graph's instances in the repaired slots: the environments interactor for device overview, connectivity and remote config for the two wall presenters, and the subscriber selection controller for shop landing. A quick launch of each of those screens would cover the path-dependent case, where a null supplier fails only on later use.